Several names in the pull-to-refresh list view and the splash screen are misspelled or misleading. The refreshing flag is spelled "Reflesh". The method that updates the pull-down header's UI is named as if it updated a footer. The two public URL constants for registration and info lookup have garbled names with "RURL" endings. These names make the code harder to read and search, and they mislead anyone editing the refresh UI. All of them should be correctly spelled and accurately named, with no change in behaviour, and every caller, including the server tests, should still compile.

Right now DragListView tracks whether a refresh is running in a private boolean called mIsRefleshing. It drives its pull-down UI through a private method called changeFooterViewByState. That method is called from showHeaderView, closeHeaderView, onTouchEvent and onRefreshComplete. Its own comment says it changes the UI by pull state, and every caller deals with the header: showing it, hiding it, or repositioning the last-updated text. Nothing about it concerns a footer, so the name sends readers looking in the wrong place. A comment above onRefreshComplete also repeats the misspelled isRefleshing.

The fix is a pure rename. mIsRefleshing becomes mIsRefreshing, changeFooterViewByState becomes changeHeaderViewByState, and the comment text is corrected to match. Both members are private, so every reference should sit inside this class. I still want to search the project for any leftover textual uses, such as a stray log string or comment. I am deliberately not touching the logic in onTouchEvent, including the condition that compares mIsRefreshing against whether the action is ACTION_UP. Mixing a behaviour change into a naming cleanup would make both harder to review. Any question about that condition belongs in its own change.

In SplashActivity, the public constants REGISTE_RURL and GETINFO_RURL become REGISTER_URL and GETINFO_URL. Their string values stay exactly the same. Inside the activity they feed setRequestUrl for the register request and the getinfo request. These names are public, so they can be referenced from outside. ServerJobsTest uses them directly: once in register() and three times in its settings and busy-toggle checks. Those call sites have to move to the new names at the same time or the test sources stop compiling. I'll also search the rest of the project for any other reference to the old constant names before finishing.

I considered leaving deprecated aliases under the old constant names to soften the transition. That only seems worthwhile if code outside this project depends on them. Here, keeping them would preserve the misspelling this cleanup is meant to remove. Updating every caller directly is cleaner.

No new behaviour needs testing. The main check is that everything compiles and the existing tests still pass. ServerJobsTest already hits the register and getinfo endpoints through these constants, so it confirms the renamed constants still carry the same URLs. Any existing coverage of the drag list's header states would show that the renamed method still makes the same visibility changes for each state.